The view ids in the event form's layout have been renamed, so the form's binding no longer has `titleInput`, `dateInput`, `timeInput` or `descriptionInput`. The save button's click handler still refers to the old names, and the screen no longer builds. The handler needs to read and flag the same logical fields as before under the new names. Validation, error placement, the past-time check and the confirmation text must all behave exactly as they do today. A wrong mapping would send the wrong text to the date and time parsers or put the title error on the wrong field.

The save click listener currently reads three values from the binding: the title from `titleInput`, the date from `dateInput` and the time from `timeInput`. An empty title sets an error on the title field and moves focus there. An empty date hides the keyboard and shows a snackbar. When a time is present, the listener parses the date with "MMM d, yyyy" and the time with "h:mm a", runs the past check only if both parse, and builds the confirmation message from the title text. That message goes through `replaceTopicLabel` and `fromHtmlCompat`.

The problem is purely one of naming. The binding now exposes the layout fields under new positional names. The date is `firstInput`, the description is `secondInput`, the time is `thirdInput` and the title is `fourthInput`. Because these names no longer describe their content, I have to follow this mapping carefully rather than infer it. I could rename the layout ids back, but other screens are moving to the same scheme: the password change form. So I keep the layout as it is and update only the references, with no change to logic.

The main risk is a silent swap. Every one of these fields is an EditText, so putting `firstInput` where the time belongs would still compile. The time text would then go to the "MMM d, yyyy" parser, which probably returns null. A null result skips the past check without any error, and the confirmation still appears. Putting the title on the wrong field would flag and focus the wrong input and put the wrong text into the confirmation. I need to change every use in this listener: the three reads, `setError` and `requestFocus` on the title, both `parseEditDate` calls, and the `getText()` used for the confirmation content.

Other handlers for this form have to use the same mapping. These are the submit listener that combines date and time, and the date and time picker listeners that reopen on the current value. Tests should check several things. An empty title puts the error and focus on the title field. An empty date with a filled title shows the snackbar. The confirmation text contains the entered title. A picked date and time each land in, and are read back from, their own field, so a swapped mapping cannot go unnoticed.